The time-of-day check in the background service, timeIsBefore, compares times in UTC, not on the device's local clock. A time window set as local hours, such as "before 09:30", is judged against the wrong hour for any user outside UTC. The comparison should use the device's local time of day and still ignore the calendar date.

Right now timeIsBefore reduces each Date's epoch milliseconds modulo one day and checks that the first remainder is less than or equal to the second. Epoch time counts from UTC midnight, so that remainder is the UTC time of day. A device in another zone gets compared at the wrong hour, and the two times can land on different sides of midnight. The fix I want is to add the default zone's offset for each instant before taking the modulo. I use TimeZone.getDefault().getOffset(time) instead of a fixed raw offset because it includes daylight saving for that exact instant. That is why each date gets its own offset lookup. I also update the Javadoc to say "local time of day".

There are edge cases to consider. A large negative offset could make the sum negative for instants near the epoch, and Java's % would then give a negative remainder. That is unlikely for real dates. The <= comparison and the int cast stay the same. A test should set a non-UTC default zone and check times that straddle UTC midnight but not local midnight. It should also check that equal local times still return true. Callers that build these Dates may also need a look, to confirm they expect local times.